When the all-bookings screen first opens, the tabs are never set up, because the tab setup callback is still an empty default at that moment. They are only set up on a later layout pass. The tabs should be set up correctly on the very first layout.

Right now setupLayout calls initViewPager before setupFragments. initViewPager ends by calling initTabs(viewPager), but the callback that initTabs refers to is only stored inside setupFragments. The existing comments admit this: on first setup initTabs is the no-op default, and the stored callback only runs on the next setupLayout. So on the first pass the tabs never get their real setup, and any later pass uses a callback stored during the pass before it.

The simplest fix is to call setupFragments before initViewPager, so the callback is in place when initViewPager runs it with the pager. I'll also correct the comments that describe the old ordering. I still need to check that setupFragments doesn't depend on the view pager already having its adapter or current item set. If it does, the reorder could break it. A test should check that the tab initialization runs on the first setupLayout and runs exactly once per call.